The job list gets stuck in several ways. When the device is offline, pulling to refresh or scrolling to the next page shows the "no connection" toast, but the spinner or the loading row stays. Paging then does not resume when the connection returns. A tap that should show an AdMob ad can open the job details twice. After a Facebook interstitial is dismissed, no new one is ready for later taps. If the Facebook ad is not loaded after the wait, the loading dialog never closes. Each tap should open details exactly once, and the list should never be left stuck.

Today `requestAction` turns on the swipe spinner for page 1, or relies on the adapter's loading row for later pages. It then posts a 100 ms runnable. When the network is down, that runnable only shows the toast. Nothing turns the spinner off or tells the adapter that loading finished. The adapter probably keeps treating itself as loading and ignores later scroll-to-end events. So once the device is back online, the next page never gets requested. In the offline branch I will call `swipeProgress(false)` and `adapter.setLoaded()`, the same way the fetch path is expected to finish.

The AdMob path sets an `AdListener` whose close and failed-to-load callbacks open the details screen. If the ad is loaded, it shows. If not, `openFragmment(obj)` runs at once, but the listener stays attached. When `AD_COUNT` then equals `CO_ADS_SHOW`, the same object calls `loadAd`. If that reload fails, the old listener fires and starts the details screen a second time. The same happens on any later load that fails. I considered a flag inside the listener to guard against this. Dropping the listener is simpler and matches what the listener is for. So I clear it with `setAdListener(null)` in the not-loaded branch, and also just before the reload. That way no earlier tap's listener can react to a fresh load.

On the Facebook side, the dismissal callback destroys `interstitialAdfb` and sets it to null. The only way back is `loadInterstitialFb`, and nothing here calls it after dismissal. Later taps then probably dereference null, or never get an ad. I will call `loadInterstitialFb()` right after nulling the field, so a fresh instance is waiting. In the tap handler, the progress dialog covers a 3 s wait. It is dismissed only in the branch where the ad is loaded and shown. When the ad is not ready, the dialog stays up. An else branch that dismisses it fixes that.

The company list fragment has the same offline gap, the same lingering AdMob listener and the same missing Facebook reload. I will fix it the same way so the two lists behave alike. The search screen's list should probably be checked too. I will update the comments that describe the old behaviour.

Tests should cover both fixes. For offline paging, drop the network and scroll to the end. Expect the toast and no change in item count. Then restore the network, scroll back and forward, and expect the next page to arrive. For AdMob, set `CO_ADS_CLICK` and `CO_ADS_SHOW` to "1" so the reload happens on the same tap. When that reload fails, a tap should start exactly one activity and nothing more after the looper idles. This should hold for the job list, the company list and search.